Tapping the start button on the web pay screen before the app token has arrived opens the payment SDK with a null token. A tap that comes too early should not start payment without a token. It should fetch the token instead, so that a later tap pays properly.

In onCreate I call getToken() once and then wire tv_start to call QplTuhuPaySdkActivity.goPay with the bundle and the token field. The comment there already admits that token stays null until the "AppToken" response comes back, so a quick tap hands null to goPay. How goPay handles a null or empty token still needs a look, but passing one is clearly not intended. I could disable the button until the token arrives. That would mean touching the response handling, though, and the tap would do nothing if the first request fails.

Instead I'll guard the click. When token is null or empty, the tap calls getToken() again. Otherwise it calls goPay as before. This also covers a failed first request. The SensorsDataAutoTrackHelper call stays outside the branch, so every tap is still tracked, and I'll update the comment to match. An early tap won't auto-launch payment once the token lands, so the user taps again. A test should check that with no token, goPay is not called and a token request is made, and that with a token set, goPay gets that token.